In the card management screen, the "Card PIN Reset" and "Generate Card PIN" entries can be tapped, but nothing happens when they are. Both entries should open the card PIN reset flow so that users can reset or set their card PIN from this menu.

The cardPinReset and generateCardPin click handlers are attached with anko's onClick, but both bodies are empty. The comment above them admits that no action is wired to these two entries. The other entries in this fragment navigate by calling myCommunicator?.onFirstToggle with a new fragment and true, so I follow that same pattern. I point both entries at CardPinResetFragment, which lives in com.belronex.features.card.pinreset and needs an import. There probably isn't a separate generate-PIN screen yet, so sending both entries to the reset flow is the simplest useful behaviour. I also change the comment to say both entries open the PIN reset.

Each tap builds a fresh fragment instance, the same as the neighbouring handlers do, so no state is shared between taps. If myCommunicator is null, the safe call simply does nothing. The reset fragment expects no arguments here, but I should still check that it copes without any. A test should confirm that tapping either entry calls onFirstToggle with a CardPinResetFragment and true.